The bottom sheet dialog test checks that the panel view is the first child of the design bottom sheet container. It does this in a roundabout way: it looks the container up as a plain View and then casts it inline. The assertion should read directly and plainly, so the test is easier to follow and maintain, while checking exactly the same thing.

In COUIBottomSheetDialogTest, the check that the panel sits first in R.id.design_bottom_sheet fetches the container with findViewById<View>. It then wraps the result in a let block and casts it to android.view.ViewGroup by its full name before calling getChildAt(0). The View import exists only for that lookup. The cast and the nesting hide a simple intent. I can pass ViewGroup as the type argument to findViewById and call getChildAt(0) on the result, using !! so a missing container fails loudly right away instead of behind a cast.

That means swapping the View import for ViewGroup. I should first confirm that nothing else in the test still needs View; if something does, I keep both imports. The behaviour stays the same: assertSame still compares getPanelView() with child 0. The other assertions, on dragView.bottom against content.top, content.isShown and the COUIBottomSheetBehavior type, stay as they are. After the edit I only need to rerun the test and see it still pass.